The timestamp restart lambda for self-sent chat messages does not build. Its invoke method returns the result of calls that yield nothing usable in Java, and the timestamp helpers it calls are not yet reachable as static calls. Recomposition of the timestamp text and row needs this lambda to build and to return Unit.

Today `SelfMessageTimestampLambda.invoke` switches on `variant` and returns whatever `SelfMessageTimestamp.showTimestampText` or `showTimestampRow` returns. A Kotlin function whose result is Unit compiles to a void method as seen from Java, so `return` of that call cannot compile. Sibling lambdas such as `SideEffectsLambda` and `ChatModalsActionLambda` have the same flaw. I could force the Kotlin helpers to declare an `Any?` return, but then each helper has to be adjusted. It is simpler and consistent to make the call as a statement and then return `kotlin.Unit.INSTANCE` in every branch, including `default`.

The helpers also have to exist on `SelfMessageTimestamp` with `@JvmStatic`. They take the timestamp first, then the modifier, text, changed and default flags, in the order the lambda passes them. When bit 0 of `default` is set, they use the plain `Modifier` in place of the passed one. `changed` is unused for now. A test should check that `invoke` returns Unit.INSTANCE for both variants, and that the default bit falls back to `Modifier`.